The logging wrapper Logger2 does not line up with the logging API the project provides. Its debug, error, info, verbose and warn paths, both the plain ones and the format-string ones, call ScLogger through long method names. ScLogger probably exposes only the short forms d, e, i, v and w, so the module fails to build, or the calls never reach ScLogger. The wrapper should forward every level to the matching ScLogger method, and the fallback and formatting behaviour callers rely on should stay as it is.

Logger2 is a thin front over ScLogger. Each public method checks `enabled` and calls ScLogger inside a try/catch on Throwable. It then either swallows the failure or falls back to android.util.Log. error falls back to Log.e, and the comments say that happens when logging is disabled or ScLogger throws. warn calls Log.w in its catch block. debug and verbose simply drop the output. The format-string variants build the message with String.format under Locale.ROOT, using a "null" placeholder when the pattern is null. Every one of these paths names ScLogger.debug, error, info, verbose or warn.

The cause is probably a naming mismatch. The ScLogger this module depends on appears to use the Android-style short names. Against that class the long-named calls do not compile. If a stale binary were linked, each call would throw a NoSuchMethodError. The broad Throwable catch would then hide it: debug and verbose output would vanish quietly, and error and warn would end up in the plain Log fallback. The same kind of alignment work is happening elsewhere in the project, for example R$string imports becoming R, LocaleUtils becoming LocaleUtil, and the gateway adapter moving to different getter names. I take this to be part of the same effort to match the real APIs.

I could add long-named aliases to ScLogger, or look the methods up reflectively. Both options push the mismatch into shared code, or hide it further behind the catch-all. Renaming the ten call sites in Logger2 is the smallest change that keeps the wrapper honest. Its public names (debug, error, info, verbose, warn) stay as they are, so callers need no change. I still need to confirm that ScLogger's d/e/i/v/w take (String tag, String message) with the same meaning. I also need to search the rest of the project for other direct uses of the long names.

Nothing else in Logger2 should move. The null handling through msgLog, the Locale.ROOT formatting, the early return after a successful ScLogger call in error, info and the formatted variants, and the fallback arrangement all stay unchanged. The mapping itself needs care: error must go to e and warn to w, and the formatted variants need the same mapping as the plain ones.

A test should pin down the level mapping. Each Logger2 method, plain and formatted, must reach the matching short ScLogger method with the same tag and the expected text. For a formatted call, the arguments must be rendered under Locale.ROOT, and a null pattern must become "null". When ScLogger is made to throw, error should still reach Log.e, warn should reach Log.w, and debug must not propagate the exception.